DispatchHandler's callback interfaces carry misleading names. The completion callback is called onDispose, the throwable mapper's method is a bare `a`, and parameters are named future or closeable when they are not those things. Callers and readers get misled. Rename them to say what they do.

Several of the fun interfaces that DispatchHandler implements have names that don't fit. CompleteListener's single method is onDispose(result: Task), yet the handler only closes the ScannerSession when a task ends. ThrowableMapper exposes a method called just `a`. FutureResolver.handleFuture takes a Completer named `future`. ImageAvailableListener passes an ImageSource named `closeable`. I'll rename them to onComplete(task), map(error), handleFuture(completer) and onImageAvailable(imageSource). I'll also tidy the locals inside DispatchHandler: imageCaptureTask becomes captureRequestFuture, and acquireLatestImage becomes image. The `a(result, uuid)` override becomes `a(bitmap, id)`. That method name stays, because it matches ImageResourceConfig.a, and renaming it would reach further than this.

Behaviour must not change, only names. The method renames break every implementer and caller, so I still need to search for other users of onDispose and ThrowableMapper.a. Parameter renames only matter where a caller uses named arguments, and that needs a check too. In DispatchHandlerTest the existing calls move to onComplete and map. The test should still expect the same outputs: "closed" from the scanner session, the mapped error in the kept target's errors list, and the "s: lost" and "t: lost" strings.